The search bar binding exposes its clear button and input layout only as clearSearch and textInputSearch. Callers want to reach these views as clearButton and inputLayout, matching the role-based naming used by the other input bindings, while existing code that uses the old names keeps working.

Right now SearchBarBinding's constructor takes an ImageButton and a TextInputLayout and stores them in clearSearch and textInputSearch. The javadoc on setViewModel already refers to the button as clearButton, but no field carries that name. So anyone following the documented naming, or the pattern in TwoButtonInputBinding where I'm adding primaryButton, secondaryButton and inputLayout beside buttonPositive, buttonNone and textInputLayout, finds nothing to bind to.

I could rename the existing fields. But subclasses and callers probably read clearSearch and textInputSearch, so a rename would break them. I'll add two more public final fields, clearButton and inputLayout, and assign them in the same constructor from the same arguments, so each pair always points at the same view. A test should build a binding and check that clearButton is the same object as clearSearch and that inputLayout is the same object as textInputSearch. Nothing inside this class guards against null arguments. If one comes in, both names simply hold null.